Navigation in the spend-account onboarding screens goes through an unclear helper, `com.bumptech.glide.c.r(...).d(...)`, which looks like an image-loading library. Anyone reading or maintaining these flows cannot tell that a call navigates. I want the standard, readable navigation API used throughout, with the same destinations and behaviour.

In `ActionInvoker`, case 1 and case 2 both move to the next screen through `com.bumptech.glide.c.r(receiver).d(actionId, null)`. The name hides that this is a navigation-controller lookup followed by a navigate call. Case 1 goes to `action_shipping_to_summary`. Case 2 goes to `action_start_application`, but only when `receiver.activity` is non-null. I plan to call `NavHostFragment.findNavController(receiver).navigate(...)` directly, with the same action ids and the same null arguments. I am not wrapping it in a new helper, because another wrapper would just be one more layer to read past. The activity guard in case 2 and the work before navigation in case 1 stay as they are.

The same pattern runs through other spend-account classes: the owner, business, shipping, summary, documents and total-owners flows. I am switching all of them together, including the Java `Function0` implementations, and cleaning up imports that are no longer used. A test should check that each invoker kind still navigates to its expected action id. It should also check that case 2 does nothing when the fragment has no activity.